The download pagination listener builds its request with a bare integer for the HTTP method. That makes it unclear which method is sent. The method should read as a named constant, so the call says what it does and matches the cleanup being done in the other download and category screens.

Right now DownloadEndlessScrollListener builds a DownloadMoreRequest and passes the literal 1 as the method argument, along with DownloadActivity.urlKategori, the listeners, the encrypted user id and language, grup, kategori and pageNumber. In Volley's Request.Method, 1 is POST. So the behaviour is correct, but a reader has to know Volley's internal numbering to see that. The same kind of magic value shows up elsewhere: the video page request also passes 1, and there are raw SDK levels, orientation ints, colors and bottom-sheet states in other files.

I'm importing com.android.volley.Request and passing Request.Method.POST. This keeps the exact value, so no behaviour changes. It's better than a local constant or a comment because it points straight at Volley's own definition. The retry policy and the rest of the call stay as they are. There is no new edge case, because the integer sent is identical. A test only needs to confirm that the request's getMethod() still returns POST, and it would probably also have to pin the body parameters.